The event-list fragment for a game carries names that say the wrong thing, which makes it hard to read and easy to misuse. The method that builds the presenter is called as if it loaded data when the fragment is visible. The loop variables for game events are called "eModule", though they are single events. The same misleading names appear in sibling list fragments and the event services. I want names that match what the code actually does, so that readers can follow it without tracing every call. Behaviour must not change at all.

In this fragment, createPresenter simply returns the result of loadDataIfVisible, and all that method does is construct a GameEventPresenter from game. Its own javadoc already says it builds the presenter and that game must be set first. Nothing in it checks visibility or loads anything, so the name misleads. I am renaming it to buildPresenter. BattleListFragment and GameListFragment share the same pattern with their list presenters, so they get the same name. That keeps the three fragments consistent, which is the point. It stays protected, so subclasses that override or call it will need updating too. I still need to search the project for remaining callers and overrides.

The event loops are the other noise. In filterEvents, and in the two places where pushed events arrive and each description is logged, the variable is named eModule, but it holds a GameEventModel. I am calling it event. The iterator still removes entries whose eventId is in GameEventType.FILTERED_EVENT_IDS. The arrival handlers still log the count and each description, then insert the batch at position 0. Renaming locals changes no behaviour. I keep the Chinese log strings as they are so existing log searches keep working.

I considered folding buildPresenter into createPresenter. However, the subclass pattern probably relies on overriding the builder separately, so a plain rename is the safer choice. The related renames in the basketball event service, such as isClockEvent and stopsClock, and the stopLocation helper in the battle list, follow the same principle. No new test is needed beyond confirming that the project compiles and the existing presenter and filter tests still pass. A filterEvents check that filtered ids are dropped and order is kept would pin down that nothing shifted.